The Contents table can end up with two different column layouts. A fresh install places battery_threshold in the middle, after content_popup_event. A database that picked the column up later probably has it at the end. Anything that reads or writes Contents by column position then gets values from the wrong column on one of the two. I want a fresh install to produce the same Contents layout as an upgraded database, so position-based access behaves the same on every device.

Right now onCreate builds Contents with battery_threshold REAL between content_popup_event and content_pub_from. content_pub_from, content_pub_to and conditional_content_expires follow it. My guess is that the upgrade path adds battery_threshold with ALTER TABLE ADD COLUMN, and SQLite always appends such a column last. I still need to confirm that in onUpgrade. If it holds, upgraded and fresh databases disagree on column order. Any cursor index lookup, or any INSERT without an explicit column list, then mixes up battery_threshold with the publication dates and the expiry. The smallest fix is to make onCreate match what an upgrade produces, with battery_threshold as the final column. All other column names and types stay as they are. I could instead switch every reader to getColumnIndex and every insert to named columns, or rebuild the table during upgrade. Both are more invasive, and they would not address the positional access I probably haven't found yet.

One edge case remains. Devices that were freshly installed with the current schema already have the middle-position layout, and changing onCreate does nothing for them. I need to check whether that population exists and whether it needs a version bump with a table rebuild. A test should create a fresh database and an upgraded one, compare PRAGMA table_info(Contents) between them, and check that battery_threshold and conditional_content_expires round-trip with the correct values.